When the retailer list is fetched in the choose-retailer screen, the network connection and its streams are never released. Also, in the "transfer" action, if the server response has no "child_list" array, the screen crashes with a null pointer error. The fetch should clean up after itself whether or not it succeeds. A response missing the child list should simply yield an empty retailer list instead of crashing the activity.

The background fetch opens an HttpURLConnection to UrlsDistributor.ALL_RETAILERS and sends the JSON body through a BufferedWriter. It then reads the reply with a Scanner. The writer is flushed but never closed, the Scanner is never closed, and the connection is never disconnected. Because conn is declared inside the try block, nothing after the block can reach it. Each refresh therefore leaves a socket and streams open, and an IOException or JSONException leaves them open too.

I'll move the conn declaration above the try and initialise it to null. A finally block then calls disconnect when conn is non-null, which covers both the success path and the exception paths. I'll close the writer after flushing and close the Scanner after the read loop. I'm not switching to try-with-resources. The rest of the method uses plain try/catch, and the project's minimum API level probably needs checking first, so the smaller change fits better.

In the result handling, optJSONArray("child_list") returns null when the key is absent or is not an array. The loop then calls length() on null. I'll put the null check into the loop condition, so a missing array just means no iterations. The existing size check on arrayListRetailers already skips the adapter update when the list is empty. A test should feed a "transfer" response without "child_list" and confirm no crash and an empty list. A test should also confirm a valid response still fills the adapter.